The instruction fetcher thread loses commands when several arrive on standard input in one burst: only the first gets through and the rest vanish. When standard input closes, the thread keeps looping instead of stopping. Every command sent should be executed, and the fetcher should end cleanly at end of input.

Right now every call to readLine wraps System.in in a fresh InputStreamReader and BufferedReader. The buffered reader pulls a block of bytes from the stream, takes one line out of it and is then dropped, so any later lines it already read go away with it. If a client writes several commands quickly, only the first one reaches executeCommandSafe. I'll keep a single static BufferedReader on System.in for the whole session, which is also what the comment on the field will say. A per-instance field would work too, but System.in is process-wide, so one static reader matches it better.

The second issue is that readLine returns whatever in.readLine gives, and at end of stream that is null. The loop in run never checks for it, so it keeps handing null to executeCommandSafe. I'll have run return when the command is null, and I'll drop the infinite-loop suppression comment because the loop can now exit. Read exceptions still return "", so they keep falling through to the unknown-command warning. The readLine javadoc needs to mention the null case. A test should feed two commands in one write and check that both run, then close the input and check that the thread ends.